In EnemyLayer's bullet spawning, the local variable that holds the result of Actor.world.getViewport() is called map. That misleads readers into thinking bullets spawn relative to the whole world map when they actually spawn relative to the visible viewport. The name should say what the value is, and behaviour must not change.

When spawnTimer drops below zero, EnemyLayer resets it to 100 and fetches the current Region from Actor.world.getViewport(). It then places a new Bullet either 100 units left of the viewport's x or 20 units past its right edge, at a random y within the viewport's height, and sends it inward. The variable is named map, yet every use reads viewport bounds. Anyone tuning where enemies enter could easily think they are map coordinates. PopupText's computePos has the same naming, so I'll rename both to viewport for consistency.

This is a pure rename of a local, so I leave the offsets, the greater-than-50 side check, the speeds and the 120 lifetime as they are. Putting the getViewport() call inline several times would also remove the name, but a single well-named local is clearer. No new test is needed. Existing behaviour should hold, and compiling confirms no stray uses of the old name remain.